CrystalSnippetType6View sends every click to the same generic callback. Taps on the bottom button and taps on the right icons all call onActionItemSelection, so a host cannot tell which control was pressed. The bottom button should get its own callback that carries the snippet's current data. The right icons should report only their click action. Hosts also need read access to the bound data and to the right-icon highlight view.

Right now the bottom button's listener, set up in the init block, reads currentData?.bottomButton?.clickAction and passes it to interaction?.onActionItemSelection. The listeners on rightIcon and rightIcon1 also call onActionItemSelection, but with the bound data as a second argument. Because all three go through one method, the host has to guess where a tap came from. I'll send the bottom button through a dedicated onBottomButtonClick(action, currentData). The two right icons will use onClickAction(action). I'm not overloading onActionItemSelection further, because a method per source makes the routing explicit for each host.

The interaction interface has to declare these methods, probably onClickAction through a shared base interaction. I still need to check every implementer and update it. The bottom button keeps its null guard: with no bind, or no click action, a tap does nothing. Both right icons keep their clickAction?.let guard. currentData and rightIcon1Highlight become public so hosts can read the bound data and reach the highlight view, in line with similar visibility changes in sibling snippets. Tests should check that a bottom-button tap calls onBottomButtonClick with the bound data, and that each right-icon tap calls onClickAction. They should also check that a tap before any bind triggers neither callback.